When the user has never set the time preface preference, the time announcement fails to play the "it is" clip. The built-in default is stored as an HTML entity rather than the actual ellipsis character, so it maps to the wrong voice file. A fresh install should announce "it is" exactly as it does when the preference is set explicitly.

Right now the service reads KEY_PREF_TIME_PREFACE with the default "It is&#8230;". That default is probably copied from an XML resource, where the entity would be decoded. In Java source it stays a literal string. The code drops the last character and lowercases the rest, so the default produces "it is&#8230" instead of "it is". That names a voice file that almost certainly doesn't exist. The fix is to make the default the real character, "It is\u2026", so stripping one character leaves "it is". That matches what a stored preference value probably looks like. I'm keeping the existing substring logic rather than special-casing the default, so both paths go through the same code.

The existing test only covers the case where the preference is stored. I'll extend it to remove the key from the preferences and check that the announcement is the same sequence, with Rose/it is in it. While I'm in this class, I'll also release the MediaExtractor after the codec is released in the decode routine.